The hand-written view binding classes look up child views through a project-local ViewFinder helper. In this file it is imported from the provider package. In the onboarding bindings it comes from a views package. The result is two copies of the same lookup utility, which are easy to let drift apart. The bindings should rely on the standard AndroidX view-binding lookup helper instead. Lookup order, the early stop on the first missing id and the reporting of that missing id should all stay as they are.

In ButtonCardBinding, bind resolves four children of rootView in order: the button, the icon, the title and the subtitle, each by a LessonViewIds constant. Every lookup goes through ViewFinder.findChildViewById, and bind breaks out of the labeled missingId block at the first null, so one missing view stops the rest. The problem is not the control flow. It is where the lookup comes from: this file imports ViewFinder from provider, while the onboarding bindings import it from views. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings use. Switching every binding to that one dependency removes the duplication better than merging the two local helpers into one.

The change is a one-for-one call replacement plus an import swap. The casts, the viewId assignments, the null checks and the missingId label stay untouched, so behaviour should match as long as the AndroidX helper searches children the same way the local one did. That is worth confirming, especially for CardBinding and ImageTextBinding, which bind views inflated straight into a parent. The module needs the androidx.viewbinding dependency. Once nothing imports the local ViewFinder classes they can probably be deleted, which also needs a check. A test should bind a layout with all four ids and get non-null fields, then drop one id and confirm that bind throws and reports that id.